The MCreatorBlueGlow block class, like several other block classes in the mod, carries dead weight. Its client-side display-tick method fetches the client player and never uses it. It copies the block coordinates into extra locals and keeps an unused reference to itself. Its particle variables have names like specialPositionCorrector6 and specialMotionCorrector3 that say nothing about which axis they hold. The item registration also carries a redundant cast. This makes the particle code hard to read and review. The code should be cleaned up and given clear names, with no change to what is spawned or registered.

Right now the display-tick override, func_180655_c, calls the superclass method. It then grabs Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP local that nothing reads. It reads x, y and z from the BlockPos, copies them into startX, startY and startZ, and stores `this` in thisBlock, which is also unused. The loop runs exactly once. Each pass picks a point in the block cube and a velocity with each component in [-0.5, 0.5), then spawns a PORTAL particle. The variable names are misleading. specialMotionCorrector3 is passed as the second motion argument, so it is really the Y motion, even though its digit suggests otherwise. The random sign value is computed but never used.

I plan to drop the player lookup, the coordinate copies and the self-reference. The positions become particleX/Y/Z and the velocities motionX/Y/motionZ, in the order they are passed. This lets me remove the Minecraft and EntityPlayerSP imports. The explicit double casts can also go: x plus a float already widens to float, and then to double on assignment. That keeps the value the old cast gave. The random.nextFloat() minus 0.5 in the motion expressions widens to double just as the old cast did, so the spread stays the same.

I am deliberately keeping the `sign` call, even though its result is unused. Removing it would skip one draw from the shared Random on every pass and shift every value that follows. That would quietly change the particle pattern. The same reasoning keeps the `* 1.0` factor and the single-pass loop. In the constructor, the `(Item)` cast on the ItemBlock supplier is redundant, since the lambda's target type already fixes the return type, so I remove it. The comment about ordering still holds: the item supplier must run after the block is registered, or block will be null.

The same cleanup applies to the other block classes, which have the same unused client-player lookups, copied coordinates, letter-and-digit particle names, `(int)` casts on drop counts and `Supplier` casts. In MCreatorStoneCarvedBlockFull, the unused block and direction locals in the activation handler go too. To check the change, a test could seed a Random, run the old and new display-tick logic, and compare the particle type, positions and motions. They should match exactly, with the same number of particles per call. The registered item should also still carry the block's registry name.